SessionManager is being moved from explicit getter and setter methods to Kotlin property access, so calls such as getDocter(), setHospital(...) and setSimpanData(true) in the settings screen will no longer compile. The screen must keep loading the saved doctor and hospital for editing, keep prompting when nothing is saved, and keep saving the form as before.

Right now the settings screen reads the saved flag with getSimpanData(). If that flag is true, it fills edDokter and edHospital from getDocter() and getHospital(). Otherwise it shows the "Please, complete the field" alert. UpdateSession writes the fields back through setDocter and setHospital, then calls setSimpanData(true). The session accessors are becoming properties, so each call becomes a read or an assignment on simpanData, Docter and hospital. I keep Docter capitalised because that is how the accessor is named now. Why it has that casing is unclear, and renaming it would pull in more call sites. Each call still builds a fresh SessionManager(applicationContext), and I leave that pattern alone. The unused companion values also stay. This is a rename of the access form only, not a behaviour change. The nullable flag is still forced with !!.

The same switch has to happen at every other caller. ResultActivity reads hospital and Docter when it builds its PDF table. Probably other places use the session too, so I need to search the project for remaining get or set calls. The HomeFragment percentage fields are also being renamed to Persentase_… in the same sweep, and their users need updating. A test should save a doctor and hospital through UpdateSession, reopen the screen, and check that both fields come back filled and that simpanData reads true. With nothing saved, the alert should still appear.